The scaffold helper in class dz, and its unused sibling c, are hard to read and maintain. Their signatures and bodies use short, unclear type names such as v81, nk0, s81, ne0, sx0, qh1, re2, gl, sr, jr, lr and ej0, so you cannot tell at a glance what the modifier, composer, padding or layout-policy values are. The other screen files are moving to descriptive names for the same types. dz should use those same names so the screens stay consistent. Behaviour must not change: the scaffold should still lay out the same column.

Today scaffold takes a v81 modifier and an nk0 composer. It starts from s81.a when the modifier is null, then chains a fill-max-width modifier, an ne0(false, 1f) and a background from the n colour of the jr scheme read through lr.a. It opens a column via re2.leaf with sr.columnPolicy, then a weighted box via gl.boxPolicy and sx0(1f, true). It hands content a qh1 of four zero paddings. None of these names says what the thing is. The other screens are being moved to one shared vocabulary: ComposeModifier, ModifierCompanion, ComposerImpl, FillModifier, WeightModifier, PaddingValuesImpl, MaterialColorScheme, ColorSchemeLocal, ColumnPolicies, BoxPolicies, Fn0, and MaterialText for the leaf helper. dz has to follow, or it will no longer line up with its callers' types.

I am doing a pure rename, with no wrapper types or aliases in dz. Adapters would leave two names for one type, and the point here is that every file speaks the same names. So each call keeps its receiver method, argument values and order: c(...), j(...), leaf, columnPolicy(w00.d, null, composer, 0), boxPolicy(null, false), p(true). Names that nobody is renaming yet, such as rs0.Background, SolidColor, w00.d and the field n, stay as they are. The method c changes only its parameter types and still throws UnsupportedOperationException("dz.c").

This only holds if the renamed types exist under the new names across the project. EditorScreens, LibraryScreens, ComposableBlock and probably further files change in step, and everything has to compile together. Any other caller of dz.scaffold or dz.c still needs a check that it passes the renamed types. A test should pin down that scaffold, given a null modifier and the same slots, builds the same node tree as before. It should also check that dz.c still throws with the message "dz.c".